The recording-schedule fragments build their validate/cancel buttons by passing a button style and wrapping the list in a size helper. This differs from how other screens pass the size to each button. The buttons should be declared the same way everywhere, with the fixed medium size given per button.

In onViewCreated of PlayerLiveNoEpgScheduleRecordingFragment, the actions are made with FixedMediumSize.listOf, and each ButtonSpecs gets ButtonStyle.STANDARD plus an ActivityCloseAction carrying index 0 or 1. The sibling fragments (the live, EPG and recording-channel screens) use the same pattern, or a style value taken from a view model. That leaves two competing ways to say what size a button is. I want ButtonSpecs to carry the size directly, so I switch to a plain listOf and pass FixedMediumSize.instance as the second argument of each spec. Once that is done, the ButtonStyle import has no use left and goes.

The labels, the order (validate, then cancel), the action indices and the setButtonsSpecs call all stay as they are. The other schedule fragments need the same edit so none of them still depends on the wrapper. A test should confirm that both buttons still render at the fixed medium size and that each one still closes with result 0 or 1.